StateView reads its custom layout attributes (landing, loading, content, empty) from the STATE_VIEW styleable by hard-coded numeric positions. If the attribute order in the declaration changes or a new attribute is added, the wrong layouts load without any warning. The attributes should be read by name so the mapping stays correct whatever the declaration order.

Right now readAttributes sets a local boolean `present` through a verbose if/else, assigns it to hasAttributes, and then checks attrs for null a second time. Inside that check it calls getResourceId with literal indices: 2 for landing, 3 for loading, 0 for content and 1 for empty. A comment explains the mapping, and it only stays true as long as the styleable declaration keeps exactly that order. The generated R.styleable.STATE_VIEW_* index constants always match the declaration, so I'll use STATE_VIEW_landingLayout, STATE_VIEW_loadingLayout, STATE_VIEW_contentLayout and STATE_VIEW_emptyLayout. Then the index comment is no longer needed.

At the same time I'll collapse the boolean to `hasAttributes = attrs != null` and drop the verbose if/else that set it. Behavior for null attrs and for missing attributes stays the same: a missing attribute still gives resource id 0, and the array is still recycled. WaveformSeekBar uses the same fragile pattern with indices 0 and 2, so I'll switch it to its named constants as well. A test should inflate a StateView with all four attributes set to distinct layouts and check that each field gets the matching id.